When the incoming command/meeting notice screen closes, whether the user dismisses it or it is closed by other means before the 60-second auto-close fires, the pending auto-close timer still runs later. The keyguard that was disabled to show the notice is also never restored, so the device can stay without its lock screen. Closing the screen should cancel the timer and bring the lock screen back.

Right now onCreate posts an anonymous Runnable to AppUtils.getHandler() with a 60s delay that calls finish(). Because nothing keeps a reference to it, onDestroy cannot remove it. The callback then fires after the activity is gone and holds the destroyed activity alive until then. The wake-up method creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard(), but reenableKeyguard() is never called anywhere, so the lock screen stays suppressed after the notice is gone.

I'll keep both the runnable and the lock in fields. onDestroy will call removeCallbacks(timeoutRunnable) next to the existing playMusic(false). It will call kl.reenableKeyguard() only when kl is non-null, since the wake-up path may not have run before destruction. An alternative is FLAG_DISMISS_KEYGUARD or the showWhenLocked window flags, which tie keyguard behavior to the window's lifetime. That is a larger rewrite, so I'll stay with the existing KeyguardLock approach. A test should check two things. First, destroying the activity early leaves no delayed finish pending. Second, the keyguard is re-enabled after the activity is destroyed.